The dialog helper carries dead and misleading code. Several locals are assigned and never read, and the built dialog passes through redundant aliases. The separator in the message dialog is sized through a variable called `width` although it holds a height. The "missing call to shutdown" crash report builds its text by concatenating a cast `null`. All of this makes the code harder to read and review. I want it cleaned up with no change in behaviour. Crash message text, dialog tracking, theming and the separator's 1 dp height must all stay exactly as they are.

In `showDialog`, `name` is copied into `newName` only to be concatenated into the J42BD0142E message, together with `(String) null`. That concatenation always produces the word "null", so a plain `" old:null"` literal gives byte-for-byte the same text. After `callback.onBuild`, the result of `b.create()` goes into `alert`. It is then stored in `currentDialog` and copied again into a final `dialog`. Creating the final `dialog` directly and assigning it to `currentDialog` keeps the same object tracked. The later code that sizes and styles the shown window keeps using `dialog` unchanged. In the window-colouring branch, `enabled` reads `ThemeColorizer.managed` and is never used. `ThemeColorizer.applyColorsToTree` runs on the next line anyway, so dropping that read cannot skip any class setup.

In the message-dialog builder, `pid` reads `DeviceInfo.pid` and is never used. Dropping it probably has no effect, though I should check that nothing relies on touching `DeviceInfo` there. The separator's pixel size is computed into a variable named `width` but passed as the height argument of the `LinearLayout.LayoutParams`. I'll compute it straight from 1 dp into a variable called `height`. The trailing cast of `v.getLayoutParams()` into `params` is also unused, so it goes.

I am deliberately not reworking the dialog flow itself, for example by letting `dismiss()` own the crash report or by changing what "old" reports. That would change behaviour, and this pass is meant to change nothing observable. A check should confirm three things. The crash text for a second dialog opened without dismissal still reads "J42BD0142E: Missing call to shutdown.  new:<name> old:null", with the double space kept. `currentDialog` is the same instance that gets shown. The separator is still `MATCH_PARENT` wide and exactly the truncated pixel value of 1 dp high.